The cart list adapters keep their `CartDBService` in a field whose name is misspelled: it reads `cartDBSevice`, missing the "r". The same typo shows up in both cart adapters, in the constructor and in every quantity, selection and delete handler. It makes the code harder to search and read, and it looks careless. I want the field spelled correctly and consistently in both cart adapters. Behaviour must stay exactly as it is: cart updates, selection toggles and deletes should still reach the database the same way.

Right now `YourCartListViewAdapterTest` declares a private `CartDBService` field named `cartDBSevice` and creates it in the constructor from the activity. Every place the adapter writes to the cart database goes through that name. The decrement and increment handlers call `updateCart` with the new amount. The select toggle calls `updateItemSeleted` with true or false. The delete action in the swipe menu calls `deleteCart`. `YourCartSmLvAdapter` has the same field with the same misspelling, used in the same kinds of handlers.

Nothing is functionally wrong. The problem is only the name. Searching for "cartDBService" misses these usages, and a reader can't tell whether the misspelling means something. Since the field is private, renaming it touches only its own class. No caller outside either adapter can depend on the name.

I rename the field to `cartDBService` everywhere in both adapters at once, so they stay parallel. An IDE rename would do the same job. The important part is catching every reference: the declaration, the constructor assignment, the two `updateCart` calls, the two `updateItemSeleted` calls, and the `deleteCart` call inside the delete case. In the other adapter it's the same set without the delete. I'm deliberately leaving alone the other odd spellings the code uses, such as `updateItemSeleted`, `getSeleted` and `setSeleted`. Those are methods on `CartDBService` and `IndexProducts`, and renaming them would spread into other classes and probably into whatever reads the stored data. That's a larger change than this one and should stay separate. I'm also leaving the unused `WindowManager` local in the constructors as it is.

To check this, the main thing is that the project compiles, since a missed reference would fail the build. Beyond that, a quick run through the cart behaviour would confirm nothing else moved. Changing the quantity should still update the stored amount and notify `YourCartActivity` through `onItemEdited`. Toggling selection should still persist the flag. Deleting should still remove the row from the list and the database. No new test logic is needed, because behaviour is identical.